When I open a sticker pack's detail before downloading it, its emoticons load but are only used for lookups. Downloading the pack afterwards stores the package without those emoticons, so the keyboard has nothing to show for it. Emoticons fetched before the download should be kept with the pack once it is downloaded.

Right now saveEmotions updates the attach-id and big-emoticon lookups for any package. It returns early when isDownloaded(pkgId) is false, so the list is thrown away. saveDownloadedPackage later calls insertOrReplace on the package and marks it downloaded, but nothing writes the emoticons that arrived earlier. If the emoticon list is fetched only once, from the detail view before download, the stored pack probably ends up empty. I could refetch after the download or hold off inserting the package until the emoticons come in. Keeping the list in memory is simpler, so I'll put it in getPkgEmoticonMap() on the not-downloaded path and insert it with insertInTx(toEmoticonArray(cached)) when the package is saved.

If nothing is cached, or the cached list is empty, no insert happens. A package that is already downloaded is still ignored. saveEmotions already returns on empty input, so an empty list never reaches the map. The download dialog test should open the detail first, then download, then check that the pack's emoticons are in the database.